The frame grabber's API is inconsistent. Callers use oddly suffixed methods such as seek2 and release2, and GifOverlay shuts its grabber down with close() instead. I want every caller to seek and release the grabber through one clearly named set of calls, so the lifecycle is easy to follow and hard to get wrong.

At the moment AcapellaPlayerManager opens the grabber, configures its output, and then jumps to startOffset through seek2. After Looper.loop() returns in run(), it frees the grabber on that same thread through release2. GifOverlay ends its grabber with close() instead. So there are three names for two operations, and it is unclear whether release2 and close do the same thing. I am settling on plain seek and release on the grabber class and moving every caller to them, rather than keeping the suffixed methods as aliases, because aliases would keep the confusion alive.

The grabber class itself probably needs its methods renamed or merged, and I still need to check the callers that are not in this file. The behaviour has to stay the same. Release must still happen after the loop ends, on the thread that runs run(). A test should confirm that seeking to startOffset still lands on the expected frame and that releasing twice, or after close, does not crash.